On another user's personal page, the header's commercial row shows a showcase tile for merchants and a fans-group tile for everyone, but there is no way to reach a live anchor's live activity from it. The page already has a handler for opening live activity, yet no tile uses it. When the viewed user is a live anchor, the row should offer a "直播动态 / 查看直播" tile that opens their live activity, with its upcoming broadcasts and rooms. Users who are not anchors should see the row as it is now. Without this, viewers cannot find an anchor's broadcasts from the anchor's profile.

Right now `UserPersonalContent` builds `ProfileHeader` with three gateway callbacks: `showcaseAction`, `liveActivityAction` and `fansGroupAction`. `ProfileHeader` passes all three to `ProfileCommercialGrid` along with a merchant flag, which is true only when `merchantId` is positive. Inside the grid, the showcase tile appears only when that flag is set, and the fans group tile is always drawn. `onOpenLiveActivity` reaches the grid and then goes unused. So the plumbing for opening live activity is in place, but nothing on screen calls it. That is the whole gap: the tile is missing, not the navigation.

The real question is what decides whether the tile shows. The grid suggests two shortcuts. One is to draw the tile always, the way the fans group tile is drawn. The other is to reuse the merchant flag. Neither fits. Being an anchor is not the same as being a merchant, and a live tile on the profile of someone who never broadcasts just leads to an empty page. So I want a separate anchor flag. The personal state looks like the right place for it, read as `userPersonalState(state).isLiveAnchor` where the header is built. How that flag gets filled, probably from the result of the live activity lookup for the viewed user, still needs checking in the state or view-model code. I should confirm it starts out false, so the tile never flashes on before the answer arrives.

I'll add the flag to `ProfileHeader` as `isLiveAnchor` and to `ProfileCommercialGrid` as `showLiveActivity`. Both default to false, so any other callers or previews keep compiling and keep today's layout. The grid then uses the flag to gate a new `ProfileHeroGateway` placed between the showcase tile and the fans group tile. It uses the same fixed 140dp width as the others and the labels "直播动态" and "查看直播". It calls `onOpenLiveActivity` and gets the test tag `user_personal_live_activity`. For the icon I'll use `figma_mine_profile_video_vector`, which needs a new import. I should check that this drawable really exists in the generated resources. It probably does, since the mine screen seems to have a video tile. I'll also reword the grid's comment: it currently says "both" tiles, and it needs to say that only merchants get the showcase tile and only anchors get the live one.

Edge cases. A user who is both a merchant and an anchor gets three tiles. The row already scrolls horizontally with its padding inside the scroll, so a third 140dp tile just scrolls instead of squeezing the others. A null profile gives a false merchant flag. The anchor flag comes from state, separate from the profile, so while the profile loads the row shows the fans group tile and possibly the live tile. That seems acceptable, but it should match when the anchor flag actually gets set.

Beyond this file, the state has to expose `isLiveAnchor`, and something has to set it. That is probably the code that already fetches the viewed user's live activity. Whatever screen `liveActivityAction` opens must show that user's live listing, with its preview section and room titles.

A test should go through the running app against the stub server. It opens the deep link for user 2, a seeded anchor, and waits for a node tagged `user_personal_live_activity`. It clicks the node, then expects "直播预告" and the seeded room "水贝源头直播" to appear. That pins down both that the tile shows for an anchor and that it is wired to the live activity callback, not to one of the other gateways. A matching check would be worth having too: a non-anchor's page shows no node with that tag.